The jade filter screen has several brand-selection and paging problems. If the user leaves the brand picker without choosing anything, returning to the screen can crash it. Clearing the brand selection leaves the old check marks on the brand list. A brand id that no longer matches a loaded brand also crashes the screen. When loading the next page of results fails, the page counter still moves forward, so the failed page is skipped on the next load, and the user gets no feedback. Each of these cases should be handled without a crash, and a failed page load should show a short message.

In onActivityResult, the branch for request code 108 calls data.getStringExtra("goodBrands") without checking data. When the brand page finishes without a result intent, data is probably null, so the call throws. I am adding a null check on data to that branch. The comment says changeColor runs after every result, so skipping the branch still reloads the list.

In updataBrandArr, brandArr is reset to null, and a non-empty string leads on to updataBrandList. An empty string does nothing more, so every bean in mapBrandsAll keeps its old checked flag and the grid still shows stale marks. I will clear the flag on every bean in mapBrandsAll and call adapterBrand.notifyDataSetChanged before the empty check. That way both the empty case and the rebuild in updataBrandList start from a clean state, and a brand dropped from the selection loses its mark. I am changing the comment to match: the list stays as it was, but with no marks. Inside updataBrandList, mapBrandsAll.get(s) can return null for an id that is not in the map, and setChecked then throws. Skipping such ids is the simplest fix, and it keeps the ids that do match.

The onFailure callback of the list request is empty. currentPage is probably increased before a load-more request, so a failure leaves it one page ahead. I will decrement it only when page is above 1 and currentPage still equals page, so a stale failure cannot undo a newer request, and then show a toast reading "加载失败".

Tests should cover:
- a null result intent for request code 108
- an empty brand string leaving no beans checked
- an unknown id being skipped
- a failed page 2 reverting currentPage to 1 while a failed page 1 does not